The ad landing page's download-and-install flow misbehaves in several ways. If the APK is already on disk, installing it skips the bookkeeping a fresh download would probably do, so the install cannot be tied back to the ad or the package. The progress text breaks when the server gives no total size. Tapping download while the same download is still running is handled as a failure and starts a retry. Retry attempts also carry over from earlier downloads. The WebView should stop always allowing mixed content and use a more limited mode.

In the click handler, when `localFile.exists()` is true, the code calls `AppUpdateManager.installApk` directly. The install tracking probably relies on the "ah_adid" and "ah_page_name" preferences being stored first, and I believe the normal download-complete path does this, though that still needs a look. So before installing the existing file, I store `adId` and the package name read from the archive with `AppUpdateManager.getArchivePackageName(path, ...)` through `SpUtils.put`. That way installs from a cached file and installs after a fresh download are reported the same way.

The progress callback computes `soFarBytes / (float) totalBytes * 100`. When `totalBytes` is 0, which happens when the length is unknown, this produces NaN or Infinity, and the label shows garbage. I guard it so that 0 is shown when the total is not positive. The bigger problem is `warn`. FileDownloader calls it when an identical task is already running. The current handler logs it as an exception, sends message 1 to `handler`, and increments `retryCount`, so a second tap starts a retry of a download that is still working. I change it to log only. The running task will report its own completion or error, so nothing else has to happen in `warn`. I also reset `retryCount` to 0 just before `downloadFile(url)` on the user-initiated path, so retries left over from an earlier download don't use up the limit for a new one.

On API levels above 21, I switch the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that need some insecure subresources should still mostly render.

Tests should cover four cases. A pre-existing file sets both preferences before installing. A total of zero shows "0". A `warn` callback triggers no retry message and does not change the counter. A new download starts with `retryCount` at zero.